Trade and diplomacy code names the same proposal kinds (TRADE_CALL, TRADE_SELL, SUPPORT_OFFER, and others) through several different nested enum types spread over the model package. Code that compares or passes these values can disagree about which type it means. All of it should refer to one shared kind type, so a selected option, a queued proposal and a topic score agree.

Right now the send-button check in TradeEnableCheck compares the selected dropdown item against Proposal.Step.Option.TRADE_CALL and TRADE_SELL. ActionTask builds the proposal from ChoiceKinds.Choice.Type. TreatyAction stores Negotiation.Proposal.ProposalKind, and DiplomaticTopicEffect scores against Treaty.Topic. If the option list holds values of one type, an identity comparison against a constant of another type is always false. This check then probably never enables the button. The fix is to move every caller onto one enum, Pair.RemoteEvent.RemoteEventKind. Adding conversions between the old types would keep four parallel definitions alive, so I am not doing that.

Here I only swap the import and the two comparisons. The health bound (buyBox.position <= health) and the holding lookup through getMatterAt(index) stay as they are. I still need to check that the dropdown is actually filled with RemoteEventKind values. I also need to update any remaining users of the old types. A test should confirm that choosing TRADE_CALL with a buy amount at or below health enables the send button, and that TRADE_SELL reaches the holding check.